The update helper in the welcome screen takes its version number and download URL through parameters named `state` and `message`. Its Javadoc already calls them the new version and the APK download address. Callers and readers can easily pass or read them the wrong way round. The parameter names should say what the values are.

Right now startUpdate3 takes `state` and `message`. It logs `message` as the download address, passes it to setApkUrl, and later passes `state` to setApkVersionName. The Javadoc already describes `state` as the new version number and `message` as the installer download URL. So the code works, but the names contradict the docs and look like leftovers from a response object's fields. I am renaming them to `version` and `downUrl` and updating the log call, the setApkUrl argument and the second setApkVersionName argument so they use the new names. Behaviour stays exactly the same.

Because these are parameter names, nothing outside the method has to change. I still need to check the call sites so I can confirm they pass the version first and the URL second. The builder sets the version name twice, first from CommonUtils.getAppVersionName and then from `version`. The later call probably wins, and I am leaving that as it is. There is nothing new for a test to pin down beyond the existing download flow.